The suspend-lambda classes, SessionCloseCoroutine among them, type their continuations with a project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. Those classes should speak the standard coroutine types so they interoperate cleanly with the Kotlin and kotlinx.coroutines machinery and stop relying on a confusing local alias.

SessionCloseCoroutine takes its completion as a nullable Continuation2 and hands it to RawSuspendLambda with arity 1. Its invoke builds a fresh copy by casting p1 to Continuation2 and then calls invokeSuspend(Unit). It already uses the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The only non-standard continuation type left is Continuation2, since RawSuspendLambda and SingleArgFunction remain, and it is unclear what that type adds over the standard one. I am replacing it with Continuation<Any?> and importing kotlin.coroutines.Continuation. Nothing else in the state machine changes, so the state byte and the suspension checks behave exactly as before.

The same swap has to happen wherever Continuation2 shows up: ModelStreamCoroutine, FlowDelegateTask, StartupSteps, UpdateChecker, and probably RawSuspendLambda and BaseSuspendLambda, so the super calls still type-check. I still need to check whether any callers pass Continuation2 values. A test only needs to confirm that invoking the lambda with a standard continuation still gives the same result or COROUTINE_SUSPENDED.